ObjectCodec handles the string wire format itself in three places. It reads and writes the 16-bit length and the wide/narrow flag byte, picks between narrow and wide encodings, and estimates the encoded size with its own formula. If the string format changes, every copy has to be updated by hand and they can drift apart. The string format should be defined in one place, with ObjectCodec's output staying byte-for-byte compatible.

Right now the STRING case in the reader does the work inline. It reads an unsigned short length, then a byte whose low bit says whether the string is wide, then calls StringCodec2.readWide or readNarrow. The writer mirrors this: it calls hasMultibyte, writes the short length and a 0/1 flag byte, and dispatches to writeWide or writeNarrow. The size pass computes 3 plus the length times 2 or 1. All three know the header layout independently. That is the coupling I want to remove. The fix is to give StringCodec2 whole-string read, write and lengthOf entry points that own the header and the encoding choice, and have ObjectCodec call those.

The STRING tag byte is still written by ObjectCodec, so only the payload moves. That means the new StringCodec2.write must emit exactly the short length and flag byte before the body, and read must consume them in the same order. lengthOf has to return the same 3 + n or 3 + 2n as before. If it doesn't, the presizing in the encode loop goes wrong. I still need to check whether other callers use the old narrow/wide helpers before I make them private. Tests should round-trip ASCII, multibyte and empty strings and compare the bytes against the old layout. They should also assert that the computed size equals the bytes actually written.